When a dead player writes in chat, the line reaches only the first player on the death list, not every dead player. With an empty death list the chat call never stops. Every dead player, and only dead players, should see each dead player's message, shown with the death prefix and the writer's rank format.

In senddeathmesseage in Main, the loop over ChatEvent.death wraps the rank check. That check depends only on the writer p and the rank index, not on the loop player. So the first player in death settles the matching branch, gets the message, and the method returns. No one else on the list is reached. When death is empty the loop body never runs, and the method falls through to the recursive call with the next rank index. That recursion has no stop. The fix is to turn it inside out: test the rank once, then loop over death inside whichever branch matches (the PexName group or the Chat.Normal fallback when Chat.Anzahl equals i), then return. With this order the rank search ends the same way whether or not death is empty.

The JobsTest test puts Anna (Admin) and Dora (normal) in death and lets both write. Both must get both prefixed lines in order, and Ben, who is alive, must get nothing. It also checks that after quit Anna is gone from death. That removal probably lives in a quit handler elsewhere and still needs a look.